The layout code in the clock screen's composables is hard to read and review. Sizing, padding, weights, spacers and icons all go through short helpers and types with unclear names, so you cannot tell from the code whether a card fills the width or the whole screen, what its minimum height is, or which padding it gets. I want this code, and the other UI files written the same way, to use the standard Compose layout and Material calls by name. Rendering and behaviour must stay exactly the same. This matters because every later UI fix in these screens starts with working out what each helper means.

In ClockComposables, every layout decision goes through a helper with an unclear name. The field k05.c is stored as an i02 and used as the root modifier of a Box and of a Column. A different member that is also called k05.c takes a modifier and 1.0F. k05.e takes a modifier, a height, 0.0F and 2. k05.j takes a modifier and one size. wv6.g and wv6.h add padding. pw2(1.0F, true) is passed where a weight belongs. aj7.a(composer, modifier) draws a gap between the pulse dot and the "working" text. The code works, but it reads like a cipher. The same name, k05.c, does two jobs: as a field it fills the whole box, and as a call it fills only the width.

My plan is to map each helper to the Compose API it matches and call that API directly. The field form becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The call form becomes SizeKt.fillMaxWidth. k05.e becomes SizeKt.heightIn, and I keep the 0.0F placeholder and default mask 2 so the max bound stays defaulted and only the minimum (60 or 52) applies. k05.j becomes SizeKt.size. wv6.g with one value becomes PaddingKt.padding. pw2 becomes LayoutWeightElement(1.0F, true). aj7.a becomes SpacerKt.Spacer, and its arguments change order: modifier first, then composer, then a changed value of 0. I also replace the arrangement in the active-entry card column with Arrangement.INSTANCE.spacedBy(6.0F). The other gn arrangements, like the 4.0F one with its cn(2) alignment and the 2.0F one with cn(0), stay as they are until I have checked each one just as carefully. I avoid a broad rewrite into idiomatic Kotlin. Doing it one call at a time keeps each swap easy to check against the helper it replaces, and it leaves the composer bookkeeping (group keys, changed masks, remembered values) alone.

The risky part is any small drift in behaviour. The materialised modifier is compared with Objects.equals before it is re-applied. So the new elements have to compare equal across recompositions, or every frame will re-apply modifiers. The Compose elements implement equality, so that should hold. The old k05.c field was probably a shared instance. fillMaxSize with fraction 1.0 probably returns a cached element as well, but I want to confirm that. The default bitmasks (2 on heightIn, 11 and 10 on clickable) must stay exactly as they are, because they decide which parameters fall back to defaults. The padding order also matters: padding applies after clickable and border, so the touch target and background still cover the padded area.

The Spacer change is the only place where the arguments change order and not just the name. I have to make sure the changed argument of 0 matches what aj7.a passed on to it internally. Otherwise the spacer's skipping behaviour could change.

This is not a one-file job. UiComponents, CrewRows and ComponentsKt use the same helpers, including wv6.h, wv6.k with mask 13, and lj2.a for icons, and they need the same mapping. IconKt.Icon replaces lj2.a. ItemList's contentPadding parameter becomes PaddingValues and stops being cv3. All callers of ItemList need a look after that type change. Any other files that still use k05, wv6 or pw2 should get the same treatment so the codebase stays consistent.

To test this, screenshot or layout tests of the clock card, the active-entry card, the action row and the full-screen column should give identical bounds before and after: full width, minimum heights of 60 and 52, 14 and 16 dp of padding, the 10 dp spacer, and the weighted header text taking up the remaining row width. A recomposition-count check on a stable screen would catch any lost modifier equality. The disabled state of the action row while viewModel.isBusy() also needs a check that it still turns off clicks.